When a song is queued, the main screen shows no player at all. There is no mini player with the current song, no way to pause or resume from it, and no full player with previous, next or seek controls. Opening the app from the "now playing" notification action should bring up the full player, and a music.youtube.com playlist link should open that playlist's screen; neither path is checked today and both probably fail. I want the player sheet and these entry points working, with tests that play real audio, so playback can be controlled from the main screen.

Today `MainScaffoldContent` draws the content, the dialogs and the navigation bar, but nothing for the player, even though it already receives `sheetState`, `player` and `onMiniPlayerClick`. Queuing a song changes the sheet state, but no composable reads it. The main screen's start effect `x8.l_2` only passes `activity.intent` to the intent handler. It does not route deep links or the now-playing action, so the playlist link and `NOW_PLAYING` intents probably reach nothing that navigates.

In the scaffold I'll add a player sheet in its own group. It draws nothing when there is no track metadata or the sheet is dismissed. At the peek it shows the mini player: the title, clickable through `onMiniPlayerClick`, plus play/pause and next. When expanded it shows the full player with its controls. That means `onCollapse`, `onMiniPlayerClick` and `player` become properties. A separate overlay would be the other option, but it would skip the sheet state the scaffold already has, so I'll keep it inside the scaffold. The start effect becomes a thin subclass of `app.navigation.NavigationCoroutine`, so kind 1 handles the intent and also routes it. The merged lambda class `d0.s_2`, whose naming is unclear, needs to delegate to `DispatchLambda` so that kind 10, the intent handler, runs the real body.

The test helper `iconButton` only searched clicks registered under the empty label. The mini player's song click is a modifier over its title text, so I'll replace the helper with `clickOf`. It collects clicks under every visible text plus the empty label, takes the first whose type matches and whose `which` predicate accepts it, invokes it and idles the main looper. Buttons of the same class are told apart by their `kind`: the controls' previous is 9 and next is 10, and `playerui.SeekAction` back and forward are 21 and 22. The existing queue test moves over to `clickOf`.

For real playback, `playTwoSongs` writes two 30-second WAV tones at 8000 Hz, mono, 16-bit PCM, into the service's files directory. It queues them as "Dawn" and "Dusk" by "Mira" in a `ListQueue`, then waits for "Mira" to appear on screen. The player works off the main thread, so `runUntil` polls up to 3000 times. Each pass idles the looper 10 ms and sleeps 2 ms, and the condition is asserted at the end so a timeout fails clearly. `start` now keeps the `ActivityController` in `screen`, so a test can deliver `newIntent`. It also accepts a caller-supplied intent, which the deep-link test needs.

There are a few edge cases. Seeking is tested under the `w900dp-h600dp` qualifier because the seek buttons belong to the wide layout. That test waits for a positive duration, since seeking an unprepared item is meaningless. It also pauses first, so the position only reaches 10 000 ms through the seek and not by playing on. The sheet must stay hidden when the metadata is null, or the home screen would show an empty bar before anything is queued.

The tests should pin down five behaviours. The mini player shows "Dawn" and "Mira", and its play/pause toggles `playWhenReady` off and back on. Clicking the title opens a player whose next button moves `currentMediaItem` to "Dusk", and the UI then shows "Dusk". On a wide window, seek forward moves the position to at least 10 s. A `NOW_PLAYING` intent exposes the expanded player's previous button. Finally, the playlist URL resolves to `MainActivity` through the package manager, and after launch the current back-stack entry carries `playlistId` "PLroad". The accessor chain on `navController` there has unclear names and needs a check that it really is the current entry's arguments.